Several names in the OBO colour-scheme and category code do not match what they hold. In the colour-scheme preferences adapter, the string adapter used for the category-list display name is named as if it handled a URL. Elsewhere, a category is held in a variable named like a colour scheme, a category-list service loop variable is named after colour-scheme services, a category name is just "object", and listener parameters are "arg0". This misleads readers and maintainers. Names should say what they hold, with no change in behaviour or in stored preferences.

In OBOColorSchemePreferencesAdapter, a StringPreferencesAdapter field called urlAdapter reads and writes the string under the OBO_CATEGORY_LIST_DISPLAY_NAME node. The value is the result of getOBOCategoryListDisplayName() and goes into OBOColorSchemeImpl as the display name. It is never a URL. Anyone reading fromPreferences or toPreferences would probably look for an ontology URL being saved. I'll rename the field to displayNameAdapter and update both places it is used.

The fix is only a rename. The node keys OBO_CATEGORY_LIST_DISPLAY_NAME and CATEGORIES stay the same, and so does the string adapter type, so existing saved preferences still load. The field is package-private, not private, so I still need to check that nothing else in the package reaches urlAdapter before the rename builds. I'll leave the odd call that passes the scheme itself as the Map<String,Color> alone. It already has a comment and it isn't a naming issue.

The same confusion shows up in related classes, so I'll fix them too. OBOCategoryListRenderer casts to OBOCategory into a variable called colorScheme; it becomes category. The loop in OBOCategoryListSelector gets OBOCategoryList services but names each one oboColorSchemeService; it becomes oboCategoryListService. In the query matching in OBOCategoryOIDMap, "object" becomes categoryName. The "arg0" listener parameters become event or e. Nothing changes in behaviour. A round-trip test (toPreferences, then fromPreferences on the same node) should return the same display name and category map, and the URL filter in the selector should still work the same.